Each position generator carries its own nested public `CommandSegment` class whose only purpose is to call the `SegmentArguments.Handler` constructor with two lambdas. That adds a named public type per generator that nobody needs to reference and adds boilerplate to every generator. The `@NotNull` on `supplyPosition` is inconsistent noise. The Javadoc on `RandomInEntityPositionGenerator` is also wordier than it needs to be. I want the command wiring expressed inline at registration, with the same arguments and behaviour, and the class documentation tidied.

Right now `RandomInEntityPositionGenerator` registers its `TYPE` with `new CommandSegment()`. That is a nested static class extending `SegmentArguments.Handler<RandomInEntityPositionGenerator>`, and all it does is forward two lambdas to the super constructor. The first lambda builds an `argumentPrefix + "entity"` argument with `EntityArgument.entity()` and chains `forward`. The second reads that entity back and calls `create`. The subclass adds no state and no overrides, so it is just a named wrapper. The same shape repeats in the block, custom, sphere-edge and cylinder generators, so I'm changing them together.

The simplest approach is to construct `new SegmentArguments.Handler<>(...)` directly at the `PositionGenerator.register` call, moving the two lambdas over unchanged. The diamond should infer the generic type from the `Type<...>` target. That depends on `Handler` having an accessible constructor and not being abstract, which the existing subclasses' super calls suggest but which I still need to check. I'm not adding a shared factory method. Inlining keeps each generator self-contained, and a new helper would just be another indirection. Because the argument name, argument type and `create` call stay identical, command syntax and behaviour should not change. Any external code that refers to `RandomInEntityPositionGenerator.CommandSegment` by name will break, so I need to search the project for such uses.

I'm also dropping `@NotNull` and its import from `supplyPosition`. The method still always returns a new `Vec3`, built from either the live entity's box via `TMEConstants.PLATFORM.getRandomEntityBoundingBox` or the stored `bounds`. I'm shortening the Javadoc to say it picks a point in the entity's box, or in `bounds` while the entity is not in the level. A test should check that the registered command still accepts the prefixed `entity` argument and produces a generator with the entity's id. It should also check that `supplyPosition` falls back to `bounds` when `level.getEntity` returns null.